The room skin controller has fallen out of step with the room-controller API that other room controllers are now being moved to. It still reaches its host activity and looks up its own singleton through the older accessors, while neighbouring controllers in the same room code now use the newer ones. That leaves this class as a holdout and probably stops it building against the updated base classes. I want it aligned with the current API, with no change in behaviour: wallpaper, bottom-button skins, the preview popup, toasts and lifecycle registration should all work as before.

Right now this controller extends RxRoomController. Wherever it needs the host activity, it calls getActivity(). That covers clearing the room root background, building the SkinPopup for wallpaper preview, showing toasts when a wallpaper change fails, and passing a context to DynamicResourceManager for the emoji, mic/seat, chat and activity-plugin button images. It also uses getActivity() to find view_room_bg, to add itself as a lifecycle observer during setup, to remove that observer in onDestroy, and to build the SolneNiaBgController in createVideoController. The static getInstance() goes through RoomController.getInstance2.

The room-controller API is being renamed across the codebase. Sibling code shows the new names. LanleDexEntranceController, also an RxRoomController, already reads its fragment through getFragment3() and now looks up LanleDexController with RoomController.getController. BaseQuavoNoController, which sits on RoomControllerBase, is moving from getActivity4() to getHostActivity(). This class still uses getInstance2 and the bare getActivity(), so it probably won't compile once the old names go. Even if it did, it would be the odd one out.

For the lookup, RoomController.getController is the obvious replacement because the other call sites already use it. For the activity I'm choosing getActivity3(). The tempting alternative is getHostActivity(), since BaseQuavoNoController is getting that one. But that class has a different base, RoomControllerBase. This class is an RxRoomController, and on that base the numbered accessor family is what exists, as getFragment3() in LanleDexEntranceController shows. I'm treating getActivity3() as probably returning the same host activity getActivity() did, and I should confirm that on RxRoomController before relying on it. This is a rename only. I'm not restructuring the wallpaper or skin-loading logic.

Edge cases: every existing null check on the activity stays where it is and simply uses the new accessor. That covers the root-background reset, the mic/seat and chat image loads, and the activity plugin view. The emoji button load and the toast calls have no such guard now, and they stay unguarded. The add in setup and the remove in onDestroy must use the same accessor, so the observer is removed from the same lifecycle it was added to. Replacing every occurrence in the file, rather than only the ones that fail to compile, keeps that pairing intact. I'll also search the file afterwards for any leftover getActivity() or getInstance2 call. One that got missed would fail to compile, or, if an old method is still there, quietly use a different path.

Outside this file, the same migration covers other controllers and the gift component's switch from ComponentGiftIds to R. Those are separate edits. Any caller of SolneNiaSkinController.getInstance() keeps the same signature, so callers should not need to change. I still need to check that getController returns null in the same cases getInstance2 did, since callers probably null-check the result.

A test should check a few things. getInstance() should return the registered controller through the new lookup. Applying a skin directory should still load the emoji, link, seat and chat drawables onto their buttons. A failed wallpaper response should still show either the reason text or the fallback string. Across setup and destroy, the controller should be added to and then removed from the same activity lifecycle. createVideoController should build its background controller against a non-null activity. Beyond that, a clean compile of the room module is the main signal that no old accessor is left.